When the episode screen shows one track while the audio service is playing a different one, the screen acts as if it owns the service. It saves the other track's playback position as this track's progress, shows play/pause and blinking state that belongs to the other track, and jumps to another entry when the service changes track, even if the service is playing a different playlist. Restored progress can also come out wrong on the seek bar. The delete-from-cache option sometimes does not appear for remote episodes that are cached. Finally, the screen misses some cache broadcasts. Each episode's screen should show and save only its own state.

Today `saveStatus` reads the position from `audioService` whenever the service exists. If the user opens an episode while a different track is playing, the service's position for that other track ends up stored as this uri's progress. The check I really need is whether the service is on this track, and there is already `isThisTrackActive()`. If I gate on that, other tracks fall through to -1, and the existing comment says -1 means only the status is saved. I'll change the comment to say "on this track".

`updateControls` has the same root problem. It returns early only when there is no service at all, and otherwise drives play/pause and blinking from whatever the service is doing. I'll add an early return for the case where the service is on another track. Before returning it sets play/pause to not playing and calls `stopBlinking()`, so this screen looks idle. In the broadcast handler, the branch for "playing a file we don't care about" resets the seek bar. It then leaves it at zero, even though this track may have stored progress. Adding `restoreProgress(getCurrentFile())` after `resetSeekBar()` fixes that.

The track-changed broadcast calls `showTrack(newTrackIndex)` whenever the index differs from ours. An index from another playlist means nothing here, so I'll also require `isPlaylistActive()`.

In `showTrack`, `restoreProgress(item.uri)` currently runs before the duration block calls `setMax` on the seek bar. A progress value set against a stale max can be clamped or shown scaled wrongly. I'll move the restore after the duration update and put `resetSeekBar()` ahead of it. That way a track with no stored progress doesn't inherit the previous track's bar.

The delete menu item is shown only when `canDownload` holds and the file is cached. `canDownload` is probably false once the file is already cached, which would hide delete exactly when it matters. I'm inferring that from how the flag is used, so I still want to check where it is set. I'd rather tie visibility to what the item is: `item != null && item.isRemote()` plus `audioCacheService.isAvailable(getCurrentFile())`. The same expression appears in two places, the menu update method and the branch near the cache-service connection, and both need the change so they stay consistent. The receiver also lacks the AudioCache LOADED and DOWNLOADING actions. I'll register both in the filter next to the others. I haven't verified that the existing `onReceive` branches actually handle these actions in a useful way, so that still needs a look.

Edge cases: a null `audioService` still returns early from `updateControls` before the new check, and `isThisTrackActive()` presumably handles null itself. I should confirm that, because `saveStatus` now relies on it. A local item never shows delete even if it happens to be cached, which is what I want.

Tests should cover several things. With the service playing track A and the screen on track B, saving B must not overwrite B's stored progress, and B's controls must show paused and not blinking. A TRACK_CHANGED broadcast from another playlist must leave the displayed track alone. Switching to a track with stored progress must set the seek bar to that value against the new max. A cached remote item must offer delete.